TodayContentListView finds its RecyclerView through a project-local helper, x9.ViewFinder, while the rest of the codebase is moving to the standard AndroidX child-view lookup. It should use that shared lookup, so view lookups stay consistent and the private helper can eventually go away.

Right now TodayContentListView's init block inflates R.layout.view_today_content_list, adds the view, and calls ViewFinder.findChildViewById<RecyclerView>(view, R.id.recyclerView) from x9. If the result is null, construction fails and names the missing id. Several other views use their own local finders: b_2.h, ViewLookup.findChildView, and another ViewFinder under viewutils. These are all being switched to androidx.viewbinding.ViewBindings.findChildViewById. Having one lookup API is easier to read than several look-alike helpers. The one with an unclear name is the worst of them.

Here the fix only swaps the import and the call. ViewBindings.findChildViewById takes the same view and id and returns the typed child or null, so the null check and the error message stay as they are. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else uses x9.ViewFinder before it is removed. A test should inflate the layout and assert the RecyclerView is found. It should also assert that a layout without recyclerView still fails with that resource name.